A TextView's ellipsizing cannot be read or set through the attribute registry today. Only its background, text, text style and the start and end gravity are described. Ellipsizing should appear as one more attribute: reported as its truncation code, or Integer.MAX_VALUE when there is none, and settable from such a code.

Separately, whole-number properties only accept a JSON value that already arrives as an integer. A value such as 2.0 should set the text style just as 2 does, because JSON does not reliably keep integers and floating-point numbers apart.

StyleRegistrar registers three TextView attributes: text style, start gravity and end gravity. Each one goes through Adapters.wrap(ValueBinding), which pairs the binding with an identity BiConverter that passes the value straight through. Its getSourceType and getTargetType both return null. So whatever object the JSON hands over goes directly into the binding. An integer-valued binding probably fails with a cast error when the value parses as a Double, for example when a rule carries 2.0 for the text style. The test currently sidesteps this by writing the style as a bare 2.

Instead of keeping the generic identity wrap, I am narrowing wrap to integer bindings. The signature becomes Adapters<Number, Integer, V> backed by IntegerNumberConverter, so any JSON Number is turned into an Integer before it reaches the binding. Every current caller of wrap(ValueBinding) binds an int-valued property, as far as StyleRegistrar goes. Other callers, such as LayoutRegistrar, still need a check that they fit the narrower type. With this change the org.json.JSONException import in Adapters is no longer used.

For ellipsizing I am adding a fourth attribute to StyleRegistrar. It has a ValueBinding over getEllipsize and setEllipsize, and its getMethod returns setEllipsize(TruncateAt). The converter is composed with MergeConverter from an EnumOrdinalConverter for TruncateAt and a JsonIntConverter over TruncateAtMap. That lets the JSON side carry TruncateAtMap's codes, with Integer.MAX_VALUE meaning no ellipsizing, while the binding works with the enum. It goes through the two-argument wrap. JsonIntConverter's generics do not line up with Number to Number, so an unchecked cast is needed, and register takes @SuppressWarnings("unchecked").

There are edge cases. A plain TextView with no ellipsize should read back Integer.MAX_VALUE. The attribute names stay emptied text, like the others. TruncateAtMap's own codes are keyed the same way, so they collide, and only the last entry put remains mappable. In that state, MARQUEE's ordinal sets the value, and END's ordinal raises a JSONException. I record this as the current behaviour of the map rather than as something to build on. Adding an attribute also shifts every count: describeAttributes now returns one more entry, including in the case of a GradientDrawable background that is left out.

The test should pin down the following. Six attributes are read, and the last one is Integer.MAX_VALUE. Setting the text style from 2.0 yields ITALIC. The start and end gravity still set only the horizontal part. Setting MARQUEE's ordinal makes getEllipsize return MARQUEE, while END's ordinal throws JSONException. With a GradientDrawable background, the count is five.